The generated binders that attach views to the layouts for the publisher list, gifts, championship statistics and tirage category screens do their child lookups through a project-local helper called ViewFinder, and they do not even use the same entry point. This binder calls ViewFinder.find while the others call ViewFinder.findChildViewById. I want every binder to use the standard AndroidX view-binding lookup, so there is one well-understood way to find child views. The binder's behaviour must not change: the same views, the same order and the same error reporting.

Right now this binder looks up each child in a fixed nested order: accountSelection, appBarLayout, coordinatorLayout, dsSeparator, lottieEmptyView, navigationBarAggregator and recyclerView. Before each lookup it sets viewId to that id, so when a view is missing, viewId names the first one that failed. The coordinator layout and the separator are only checked for presence and are not stored. Every lookup goes through ViewFinder.find. The sibling binders use ViewFinder.findChildViewById for the same job. Having two entry points on a helper we maintain ourselves is a needless difference, and someone reading the code cannot easily tell whether find and findChildViewById behave the same.

My plan is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and add that import. I could instead rename find to findChildViewById on ViewFinder so that all the binders agree. That would still leave us owning a copy of something the viewbinding library already provides and documents. Using the library method also matches what view-binding code normally calls. I am keeping the casts, the nesting and the viewId bookkeeping exactly as they are, so only the lookup function changes.

The edge case I care about is whether the semantics match. The library method searches the children of the given root, not the root itself. If ViewFinder.find ever matched the root view, or searched differently, a layout that binds today could start failing, or the other way round. I need to read ViewFinder.find before swapping it. The cast of the root to ConstraintLayout happens after every lookup and stays the same, so a root of another type still throws rather than returning null. The viewbinding artifact has to be on this module's classpath. It probably already is, since the other binders need it too. Once every binder has moved, ViewFinder may have no callers left. I should search for remaining uses before I delete it, and I will not assume it is safe to remove.

A test should inflate a layout that has all seven ids under a ConstraintLayout root and check that binding succeeds and the stored fields point to the right views. A second test should remove one view at a time, for example dsSeparator, and check that the reported id is that view's and no later one. A third should check that a non-ConstraintLayout root still fails the same way it does today.